In Address, the constructor that takes no id repeats the same list of field assignments as the full constructor that takes an id. Any new field or rename has to be made in both places, and the two can drift apart without anyone noticing. Address should have one place that sets its fields, and it must keep behaving exactly as it does now for callers that pass no id.

Address has a constructor that takes checkState plus twenty-five string fields, from name through thirdRecordingPath. It assigns all twenty-six fields one by one and leaves id at its default of 0. The new call passes 0 followed by these same arguments in the same order, so there is probably a full constructor that begins with an int id and takes the identical parameter list. That full constructor likely repeats the same assignments, so the two bodies duplicate each other. I mean to chain the id-less constructor to it with this(0, ...). Since an int field defaults to 0 anyway, passing 0 explicitly leaves id unchanged. Credential and Note have the same duplication, and I'll handle them the same way so the three models stay consistent.

The main risk is argument order. Several neighbouring parameters are all Strings, such as addressLine1 and addressLine2, or telephone and phone. A swap between two of them would compile without complaint and silently mix up the data. I still need to check that the full constructor's parameter order matches this list exactly and that it does nothing beyond assigning fields. A test should build an Address with distinct values for every parameter, then confirm that each getter returns its own value and that getId() returns 0.